When a drawing is saved and reopened, text objects lose their underline. Underlined text has to come back underlined after a save and load. Drawings that were saved before this is fixed must still open, with their text shown not underlined.

In HTextObj, the custom writeObject writes font, text and align, and readObject reads them back in that order. drawUnderline is never written to the stream, so after deserialization it holds whatever state readObject leaves it in, and the underline the user set is lost. The fix is to write drawUnderline with writeBoolean right after align and read it back with readBoolean. I append it rather than put it earlier in the order. That way older files still match the existing order up to align and simply end there.

When an old file is read, readBoolean hits the end of this object's block data. I expect that to come out as an EOFException, so I catch it and set drawUnderline to false. A test should round-trip an underlined object and a non-underlined one. It should also check that a stream written without the boolean reads back with no underline and with font, text and align intact. I still need to check how subclasses write their own fields, since it affects whether an old stream really ends at this point.